The playback tests for dramas repeat the same setup code in several places. Unlocking episodes on the mock backend is built by hand in more than one test. Opening the app's own drama screen is also built by hand, because the existing helper only opens drama 101 with 20 episodes. Because of this, the picker test for unlocks limited to one drama copies the whole setup twice, for dramas 102 and 103. The wanted outcome is shorter tests that can unlock episodes and open any of the app's own dramas in one step. Behaviour must stay the same.

Right now the test class has a helper, openOwnDrama(), that always builds a DramaBean for drama 101. It gives that drama a title and a total of 20, sets index 1 and from_type "1", and starts DramaDetailSelfActivity through XgAppUtils.startActivity. Three tests use it as it is. The fourth own-drama test, ownPickerShowsOnlyThisDramasUnlocks, needs dramas 102 and 103 with totals 24 and 30. It cannot use the helper, so it builds its own DramaBean, starts the activity, and opens it with open(DramaDetailSelfActivity.class, nextStarted()). It then changes the same bean's id and total and repeats those steps. On top of that, both pickerMarksLockedEpisodes and the own-picker test build a params map with user_id, drama_id and episodes and call api().unlockDrama(...).blockingSubscribe() inline.

The cause is that the helper is fixed to one drama. I want to give openOwnDrama an id and a total. Those are the only two fields the tests actually change; index and from_type stay fixed at 1 and "1". I'll drop the title. The own-drama screen probably gets its title from the backend or doesn't need it in these tests, so I should check that nothing asserts on "重生之都市王者" before removing it. The comment on the bean changes from drama 101 to "a drama of the list", since it is no longer tied to one drama.

For unlocking I'll add a small private helper, unlockOnBackend(long dramaId, Integer... episodes). It builds the same map and subscribes blocking. I use varargs of Integer because the old code passed Arrays.asList of int literals, which gives a List<Integer>. Arrays.asList on an Integer[] gives the same list, so the request body does not change. The drama_id was 103L and 102L before. Passing the long parameter autoboxes to Long, so the value type in the map also stays the same. A plain int parameter would box to Integer and could change how the value is serialized, so long is the right choice.

There is a subtle point in the own-picker test. The old code reused one DramaBean and mutated it before the second start. Now each call builds a fresh bean. That is cleaner and gives the same fields: id, total, index 1, from_type "1". The first activity stays open as before, because the helper only starts and opens the new activity. The wait on mHasUnlockIndexMap reaching at least 4 entries still runs against the first activity before the second one opens, so ordering is kept. I also need to check that openOwnDrama returns the controller from open(...) with nextStarted() the same way the inline code did. The visible lines stop after startActivity, so the rest of its body probably does this already.

The three existing callers move to openOwnDrama(101, 20), which matches the old hard-coded values, so their assertions stay valid. That includes the check that the pager has 20 items. No production code changes.

A test for this change is really the existing suite staying green. ownFreeEpisodePlays should still see 20 pages and no popup. The own-picker test should still show that unlocks for drama 102 do not mark episodes in drama 103. pickerMarksLockedEpisodes should still see episode 5 as unlocked. If the Long/Integer detail were wrong, those unlock-based assertions would be the ones to catch it.